The home tab ("1-4") of the main screen only shows the menu grid. The user's own stocks, the ones added from a stock's detail page, appear nowhere on it, so a watchlist built on the detail has no place to be seen. The home page should show the menu grid with the user's stocks listed beneath it, newest first, each with its quote and a way to open its detail. The list must be current whenever the home tab is shown or the screen comes back into view, because stocks added or removed on the detail must show up right away.

Right now createPage builds the "1-4" page as a vertical LinearLayout inside a ScrollView. It creates a NineCaseWidget with the activity and the shared handler, calls onCreateView(home) once, and then drops the widget. Nothing on the home page is ever told to refresh. selectTab only refreshes tradeView when switching to "1-21", and HsMainActivity has no onResume override.

MyStockWidget now extends HomeComponent and takes the same (Activity, Handler) constructor as NineCaseWidget, so both can be handled the same way. Rather than adding one more fire-and-forget call next to the grid, I'll keep the home components in a list field, homeComponents. createPage adds the NineCaseWidget first and the MyStockWidget second, so the list sits under the grid, and then calls onCreateView(home) on each in turn. Holding the references is the reason for the list: the my-stock widget has to reload whenever its contents may have changed, which the grid never needed.

There are two moments to refresh. The first is selecting the home tab, so selectTab calls onRefresh on every component when the id is "1-4", the same way it already refreshes trade. The second is coming back from another activity. The user leaves through a detail page, adds or removes a stock, and finishes it, which may not go through selectTab again. So I'll add an onResume that refreshes the components when currentTab is "1-4". If the home page hasn't been created yet, the list is empty and the loop does nothing. If the user is on a different tab, the home page isn't refreshed until it is selected. Refreshing the grid as well as the list is harmless, as long as NineCaseWidget's onRefresh stays cheap, and I still need to check that.

The test should go through the real flow. Open three stocks from the quotes tab, add each on the detail, remove the second one again, then switch to 自选 and read the rows under the 自选股 title. It should find the stocks that were kept, newest first, each with a price, and not the removed one. It should also check that the list uploads and downloads. The class comment for HsMainActivity needs a note that the home tab is now the grid over my stocks.